GetRankingPointRewards.execute declares its result with an unclear type, ae from the c.b package, instead of a standard RxJava type. This makes the use case hard to read and inconsistent with the related repositories and services. It should declare a plain io.reactivex.Single of RankingPointRewards.

Right now execute() returns ae<RankingPointRewards>, and the type comes from an import of c.b.ae whose meaning is unclear. According to its comment, the body chains requestActualBattlegroundRepository through a cast to TournamentBattleground and a filter for ranking tournaments, then ends in singleOrError. That is a one-value-or-error contract, which is exactly what io.reactivex.Single expresses. Related interfaces such as RecentFinishedTournaments and GetBombDisabledAnswerService are moving from the same ae type to Single, so this use case should match them. Keeping the alias would leave this class as the odd one out.

I only swap the import and the return type. The chain and its error behaviour stay as they are. Callers of execute that name the ae type probably need updating too. A test should pin three cases. A non-tournament battleground errors from the failed cast. A non-ranking tournament errors from singleOrError. A ranking tournament emits its RankingPointRewards.